The two browser-fill tests repeat the same long setup almost word for word: sign in, create a vault, switch to the secure browser, save ann's login for the example page, open the page, tap the magic button, and pick the login from the offer. They differ only in the email and the saved password. The backtick test also skips the checks that the magic button is shown and that the offer lists ann. I want that shared flow written once so both tests run the same checks, and so adding more password edge cases stays cheap and consistent.

Right now theVaultsLoginFillsThePageAndASubmittedLoginIsSaved and aLoginWhosePasswordHoldsABacktickFillsThePage each build the whole scenario inline. Each one signs in with JsSide.signIn, starts the host through BridgeExample.startHost, creates the vault, asks for the secureBrowser navigation event, and posts the vault event that saves ann's login for https://www.example.com/login. Each then grabs the WebView from the active WebFragment, starts a HandlerThread named JavaBridge for the javaBridge handler, opens the page, idles the main looper for a second, clicks view 100, and drives LoginsNotification to pick the first item. The copies have already drifted. The backtick test never asserts that the button is shown or that the first list item's user name is "ann". It only fills and checks the fields.

The only real differences are the sign-in email and the password in the saved login's JSON. So I'll pull the flow into one private helper that takes the email and the password and returns the JsSide. The first test needs that return value afterwards for its asks about bob's saved login. Each test then keeps only its own field assertions, plus whatever comes after the fill.

The password goes into a JSON string built by concatenation. A raw splice would only work for the passwords in use today, and it breaks as soon as someone passes a quote or a backslash. JSONObject.quote(password) handles the escaping and supplies the surrounding quotes, so I drop the literal quotes around the value. A backtick needs no JSON escaping, so the backtick case still lands exactly as "site`pw-1" in the data. That test is about the fill script on the page side, not about the JSON.

The HandlerThread becomes a local inside the helper, but both tests still have to quit it at the end. The helper already stores the handler in the javaBridge field, so the tests can call javaBridge.getLooper().quitSafely(). That is the same looper, so they don't need the thread object. I also keep the thread alive past the helper's return on purpose, because the first test goes on to submit a login through the page and that still needs the bridge. The web field is set inside the helper, so field("user") and the rest keep working in the callers.

The other choice would be to move this into a @Before method. That doesn't fit, because the email and password change per test, and other tests in the class may not want a signed-in vault. A parameterised helper keeps each test in charge of its inputs. I'll give it a short doc comment describing the scenario it sets up.

Both tests should now pin the same preconditions through the helper: the magic button is visible after the page loads, the offer lists ann first, and picking it fills "user" with ann and "pass" with the exact saved password. For the backtick case that means "site`pw-1" arrives intact. The first test's later checks on bob's captured login stay as they are. They check bob's loginURL and read his password back through the vault event that fetches by guid.